Tapping a live-journey notification does nothing useful today. Its /journey/live link is not handled, so the user does not land on the journey being tracked. The link should open that journey's details, so the notification takes people straight to the trip they are following.

In TripGraph, uriLoaders returns a set holding only PlanJourneyDeepLinkHandler. It gets the simple navigator, the bottom navigation factory, DefaultDispatcherSet and a GeocoderImpl. So a planning link resolves to router transactions, but the live-journey path has no loader. I want a second loader next to it in the same set, not a wider PlanJourneyDeepLinkHandler. Its job is different: it has to look up the tracked journey through obviVioService rather than geocode a place, and it should report to app.tracker.

It takes the same navigator, bottom navigation factory and dispatcher set, so the back stack it builds matches the planner's. It also needs obviVioService, which I expect is already reachable from TripGraph, though that still needs a look. I'll add a comment tying /journey/live to P1.15. One edge case worth checking is a link that arrives when no journey is tracked any more. A test should cover that case too, and should show that /journey/live yields the journey-details transactions while planning links still go to PlanJourneyDeepLinkHandler.